The connection setup in AppHttpConnection carries leftover clutter. There is an unused HttpsURLConnection cast, and the cookie header loop copies the split array into a list for no reason. I want the setup trimmed to what it actually needs, with the same request behaviour, so it is easier to read.

In the HTTPS branch, the code sets the default hostname verifier and then casts the connection to a local `https`. That variable is never read afterwards. For the TMS cookies, the string from `syncTmsCookies()` is split on ";", wrapped with `Arrays.asList`, and copied into a new `ArrayList`. Then each element is added as a "TMSCookie" request property. The list is never modified, so the copy only adds allocation and imports. Iterating the `String[]` directly gives the same elements in the same order, including any empty or whitespace-bearing pieces that split produces.

Dropping the unused cast leaves the default verifier behaviour as it is. Once nothing else uses ArrayList, Arrays and List, their imports go too. I'm deliberately not touching the process-wide default verifier call, because this is a cleanup only. A test should check that a multi-cookie string yields one "TMSCookie" property per segment, in order.